The interstitial ad holder that the main screen creates does not share a declared type with the holder that the ad load callbacks and navigation actions expect. Every piece should take one common mutable holder type, so the loaded ad flows through cleanly.

Right now MainScreens builds the shared holder as a q7.w_2, whose relation to runtime.Ref is unclear, and writes its value field. Meanwhile InterstitialLoadCallback, RewardedLoadCallback, DrawClickHandler, DrawingBackAction, CategoryRouteContent, LoadInterstitialAction and ShowInterstitialAction all declare runtime.Ref<FullScreenAd>. Rather than keep an unclear wrapper, I will move everything onto kotlin.jvm.internal.Ref.ObjectRef. MainScreens already imports kotlin.jvm.internal, and ObjectRef is the ordinary single-slot holder for a mutable captured reference. This class only stores and passes the holder, so here the change is just the import, the field type and the constructor parameter.

The field on ObjectRef is element, not value. Every read and write has to switch: the null checks in DrawClickHandler and DrawingBackAction, the assignments in both callbacks, and the anonymous callback in MainScreens. Other users of runtime.Ref probably need a look too. The behaviour should stay the same. A failed load leaves null, a successful load replaces the ad, and routes hold the holder itself, so an ad that arrives late is still seen. A test should pin down that a click with a null element navigates directly, while a loaded ad is shown first.